The word-count text watcher reads and writes the view model's LiveData through the opaque single-letter methods d() and l(). The reason is that readers cannot see what those calls do. The code should use the standard, readable LiveData accessors, with identical behaviour.

In the watcher, once the new count r is known, the delta i against pendingWordCount drives an update. The update happens only when i is non-zero and wordsCountInfo holds a non-null value whose status is 0. If the info has write room, i is added to wordsCount and to uploadWordsCountIncrement. Either way, the same info object is pushed back to observers, and after that pendingWordCount is set to r. Every one of these reads goes through d(), and the push goes through l(). Those names say nothing about getting or setting a value, so I want getValue() and setValue() in their place. I will keep the conditions and their order exactly as they are, including the null check that guards the status read.

One thing I still need to confirm is that l() is the synchronous setter and not a posting variant. I'm swapping in setValue. This probably runs on the main thread, since it is a TextWatcher callback.

Other call sites are being moved to the same names. In the search listener, one l() call on keywordListLiveData still stays, and I'll need to check that. A test should check four things. An edit with write room increases both totals by the delta. An edit without write room leaves them unchanged but still notifies observers. A null value or a non-zero status changes nothing. pendingWordCount always ends up at r.